Response fields containing non-ASCII text, such as Chinese names or messages, can come out garbled after parsing. The parsers should return exactly the characters in the response string, whatever the device's default charset or the XML's declared encoding.

Right now `parse(String data)` takes a string that is already decoded and turns it back into bytes with `data.getBytes()`. That uses the platform default charset. It then hands a `ByteArrayInputStream` to the DOM parser, which decides the encoding again from the bytes and any encoding in the XML declaration. If the declared encoding differs from the device default, non-ASCII characters can be decoded wrongly. I could pass an explicit charset to `getBytes`, but that still has to agree with whatever each response declares. Giving the parser characters through an `InputSource` built on a `StringReader` skips the byte round trip completely. The declared encoding then has no effect.

`DocumentBuilder.parse` has an `InputSource` overload, so the call probably needs no other edit. The DOCTYPE-rejecting factory setup stays as it is. I still need to check for any close call on the old stream. The same pattern appears in the other response parsers, including the order, delivery and withdrawal ones, so they get the same treatment. A test should parse a response that has non-ASCII element text and an encoding declaration different from the default charset, then assert that the extracted values match the input exactly.